The widget's four quadrant keys are declared as constants with a misspelled prefix, "INITENT" instead of "INTENT". The typo carries into every place the keys are referenced, and it makes the code harder to read and search. I want the constant names spelled correctly everywhere. The string values they hold must stay exactly as they are, because those values travel in intents and may be compared elsewhere. Widget behaviour, including how clicks are routed to each quadrant list, should not change at all.

The companion object of BigWidget declares four constants, INITENT_TYPE_URGENT_NOT_IMPORTANT_KEY, INITENT_TYPE_URGENT_IMPORTANT_KEY, INITENT_TYPE_NOT_URGENT_NOT_IMPORTANT_KEY and INITENT_TYPE_NOT_URGENT_IMPORTANT_KEY. They are used in two places. One is the when (type) dispatch, where each branch works on one quadrant's service list. The other is the block that calls WidgetViewBuilder.refreshListByType once for each quadrant before the views are pushed. The documentation comment above the constants maps the quadrants to loader groups 0 to 3. Everything works today. The problem is only the misspelled identifier, which reads as a mistake and breaks searches for "INTENT".

My plan is to rename the identifiers only and leave their string values untouched, so the values still read "INITENT_TYPE_...". It is tempting to fix the strings as well. But these values are the actual payload. They are put into intents, probably through pending intents built by WidgetViewBuilder or the list services, and compared in the when. If the strings changed, any pending intent that an existing widget instance already holds would carry the old value and stop matching any branch. The same would happen to anything else that compares against the literal. Keeping the values fixed makes this a purely source-level change with no runtime effect.

Inside this file, I rename all four branch labels of the when and all four refreshListByType arguments. I keep the context!! on the first call as it is, since that is not what this task is about. Because these are const vals in a companion object, any other file that references BigWidget.INITENT_... will stop compiling until it is updated. I need to search the whole project for the old names, most likely in WidgetViewBuilder and the Big*Service classes, and update each one. If a caller can't be updated, I could keep deprecated aliases with the old names, but I would rather not leave both spellings around.

I also need to watch for places that use the raw string "INITENT_TYPE_..." instead of the constant, such as manifest entries or tests. Those keep working because the values are unchanged, and I leave them alone. The comments in the branches, which describe cache handling and loader groups, don't mention the identifiers by name, so they need no edits.

There are no behavioural edge cases, because the dispatch logic is unchanged. The conditions on item count and extra are the same, and the isAdd checks and per-quadrant lists stay the same. The only risk is a missed reference, and the compiler will catch that. The exception is reflection or string-based lookup of the constant name, which I should grep for.

A test should check that each renamed constant still equals its original string literal. That guards against someone later "fixing" the values. It should also check that the when routing still sends each key to the right quadrant handler, for example by feeding an intent carrying each value and confirming the matching list is the one acted on. A successful build of the whole project confirms that no caller of the old names is left.